The thumbnail loader still calls the image helpers by their internal names, while the other screens now use the shared caller-facing names. It should use those same names, so the helpers can change in one place. Thumbnail results and fallback order must stay exactly the same.

Right now the task first tries AppUtils.decodeScaledBitmap(size, size, filePath), with size from UiUtils.getThumbnailSize(). If that returns null, it fits ImageViewer.loadBitmap(filePath) to size by size with CornerDetector.fitBitmap. If that also fails, it loads a fallback thumbnail. DispatchTask and FaxSendTask already call the public names: ImageViewer.decodeBitmap and the AppUtils wrappers. This loader is left on the old names, so I point it at AppUtils.loadThumbnail and ImageViewer.decodeBitmap.

Both are pass-throughs. loadThumbnail returns decodeScaledBitmap with the same arguments, and decodeBitmap returns loadBitmap. So the fallback chain and the null checks behave as before. I keep the helpers rather than renaming them, because ImageViewer's own share path still calls loadBitmap directly.

One thing to check: when loadBitmap yields null, fitBitmap gets null. That was already true, so I don't change it here, but I'd like to confirm fitBitmap copes with it.

A test should pin down two things. A readable image gives the same thumbnail as before. A file the scaled decode rejects still reaches the fitted-decode path and then the fallback.